The click handlers in the second music search adapter are hard to read because each one first copies an already-captured view or music item into a second local name (for the play button, the download button, the selected song, and a cast of the clicked view) and then works only through that copy. Readers have to confirm every time that both names point to the same object. I want these handlers to use the captured views and item directly, with identical behaviour: the same play/pause toggling, the same download start/cancel toggling, and the same button image updates.

Right now the play listener starts by assigning `playmusic` to a local `btn` and then reads the tag, sets `playingBtn`, and calls `changePlayingBtnState` through `btn`. In the play branch it also copies `musiclst` into `selectedMuisc` just to read the title and URL for the `SongFile`. The download listener is set up the same way. A final `downloadvw` aliases `downloadmusic` and is used for the tag checks, the `setTag` calls and the `MusicDownloader.setProgressBarAdaptorCancelBtn` call. At the end the handler casts `v` to `ImageView` as `img` to set the new image resource. None of these copies add anything. Each one points at the same object as the captured variable.

The play listener already reads `playmusic` and `musiclst` directly, so both must already be final in the enclosing scope. For `downloadmusic` that is less clear, because the `final ImageView downloadvw` copy may exist only to satisfy the anonymous-class capture rule. Before I drop it I need to check how `downloadmusic` is declared. If it is not final, I make it final at its declaration rather than keeping the alias. Swapping the `(ImageView) v` cast for `downloadmusic` is fine because the listener is registered on `downloadmusic`, so `v` is that same view. Using the named field also reads more clearly than a cast of the callback argument. The alternative of keeping the `v` cast and dropping only the other aliases would leave two ways of naming the same button in one handler, which is the confusion I am trying to remove.

Behaviour must stay exactly the same. The comment about the play branch running only after a successful bind still holds. So do the cancel-on-any-other-tag semantics and the `setProgressBarAdaptorCancelBtn` call after both start and cancel. I am not reordering any statements, only renaming what they go through. `playingBtn` must still end up referencing the same row's `ImageView`, since `changePlayingBtnState("PAUSE")` later relies on it.

The same tidy-up belongs alongside this in related code. `MusicSearchAdapter` has an empty click listener that declares an unused `playmusic` local from `holder`, which can go. `PopularMuiscActivity` fetches the list item into an `Object` and then casts it in a second statement, and that can collapse into a single cast. Other places in the project probably follow the same pattern and still need a look.

Any test should pin down that behaviour is unchanged. Clicking the play button with the `av_play` tag should set it as `playingBtn`, move the previous playing button to pause, and start `PlayMp3` with the item's title and music URL. Clicking with the `av_pause` tag should switch the button to pause and pause the player. For download, a first click should start the download, set the tag and image to `navigation_cancel`, and hand this same button to the downloader. A second click should cancel and restore `av_downloadbtn` for both tag and image.